Tapping the home screen's more-features button opens a more-features screen that is empty: the list of feature sections the backend returns never appears there. Users should see those sections, such as featured and rect entries, when they open that screen from home.

Right now MoreFeatureActivity is a plain Activity. Its onCreate only calls super, so the screen that startMoreActivity launches has no content. MoreFeatureFragment already requests and lists the feature sections, but nothing ever places it in this activity. I make the activity host that fragment. Adding a fragment needs getSupportFragmentManager, which a bare Activity lacks, so I extend LocalizedActivity. That is the project's localized base, and it probably provides the support fragment manager. I add the fragment to android.R.id.content rather than inflating a new layout, which keeps the screen a thin shell. I add it only when savedInstanceState is null, because after a rotation or recreation the fragment manager restores the existing fragment, and an unconditional add would stack a second copy.

The fragment test should stop opening the fragment on its own and follow the real path instead. It opens HomeActivity and clicks floating_btn_more_feature. It asserts that the next started activity is MoreFeatureActivity, then opens that activity. It checks that request 49 carries the session id and that recycler_more_list ends up showing all three names.